QueryIntProvider and its sibling provider classes depend on types with unclear, meaningless names for the factory interface, the injected provider and the null check. That makes the dependency-injection wiring hard to read and to keep in line with the rest of the codebase. Each of these classes should plainly read as a Dagger factory over `javax.inject.Provider` inputs, with unchanged behaviour.

Today QueryIntProvider implements a type named `d_2` and holds its query source as an `a_2`. On each `get()` it pulls a Query from that source, passes it to `SessionParamsFactory.recognitionModeFor`, boxes the result with `Integer.valueOf`, and runs it through `k_2.b` with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing. Judging by how they are used, they are the Dagger factory interface, the `javax.inject.Provider` contract and a not-null precondition. So I am pointing the imports and signatures at `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. That covers the field, the constructor and the static `create`. I am not introducing new wrappers.

Behaviour must not change. The query is still re-read on every `get()`, and the null check can never fire because `Integer.valueOf` never returns null. The same swap is needed in the sibling factories, such as NonNullBooleanProvider, the executor providers, TaskSchedulerProvider, SpeechConfigFactory and RecognizerProvider. RecognizerProvider's `af` also becomes Guava's `Optional`. Any callers that pass the old types into `create` probably need a look as well. A test should check that `get()` returns `recognitionModeFor` of whatever query the provider currently supplies, on each call.